The examination feature has no screen yet: there is no way to see examination history, its status (waiting, processing or done), or its payment details. Users need a fragment that lists past examinations with pull-to-refresh, load-more, loading and empty states, and per-item status. For that, the module's resource class must expose the view IDs and layouts the feature uses.

Today the module's generated R class declares only a drawable class and a style class holding Base_Theme_YDThemeV2. It has no id or layout class. Kotlin or Java code that inflates an examination fragment or binds its history items therefore cannot reference things like R.layout.fragment_examination or R.id.statusFlipper. I am adding an id class and a layout class to this R. The IDs cover the item views (avatar, date, name, info1, info2, paymentMethod, platformThumbnail, tvStatus), the status views (statusFlipper with waiting, processing and success children), and the list container (recycleView, swipeRefresh, showButton, toShadow). The layouts cover the fragment and each view-holder variant: the normal item, empty, loading, loadmore, and the three status layouts.

One ID, tvStatus, uses the same value (0x7f0a0707) that the home module's R declares. Shared IDs have to keep consistent values across modules, so I reuse the existing one instead of giving it a new value. The other new values fall in unused ranges, but someone still needs to confirm they don't collide with entries elsewhere. The matching layout XML files and the fragment code are separate changes. A test should inflate each layout and find every declared ID.